The adapters in the im ui view package look up their layouts, view IDs, drawables and strings through an `AppResources` wrapper rather than the generated `app.R` class. This is inconsistent with standard Android resource access. VoterAdapter should load its item layout and view IDs the same way the neighbouring adapters do, with behaviour unchanged.

VoterAdapter currently imports `app.AppResources`. It inflates `AppResources.Layout2.voter_item` in onCreateViewHolder, and its VoterViewHolder finds `iv_avatar` and `tv_had_voted` through `AppResources.IdRes`. Sibling adapters such as SelectableUserAdapter, VoteDetailAdapter, ReviewInfoAdapter and BotListAdapter are moving from the same wrapper to `app.R`. If VoterAdapter were the one holdout, it would keep a dependency on the wrapper alive. That would probably block dropping the wrapper later.

The fix is mechanical. I swap the import to `app.R`, use `R.layout.voter_item`, and use `R.id.iv_avatar` and `R.id.tv_had_voted`. Resource names stay the same, so the inflated view and the bound widgets should not change. The one thing to confirm is that the generated `R` contains `voter_item` and both IDs under exactly those names. A compile plus a quick render of the voter list, with avatar and voted text showing, is enough to check it.